Search results never say why a connection was suggested, and they never link a connection to the connection group the server sorted it into. Because of that, the overview of a result cannot offer an interval alert for a connection's group. Tapping an interval alert in the alert list opens the editor instead of an overview where the alert can be paused for today and resumed. Results should report each connection's group and the scoring reason behind it. Tapping an interval alert should open its overview. A lone walk, which no group lists, should show neither a reason nor an alert option.

Today ResultBase answers the filter and reason questions with fixed values. getReason returns null, hasFilter returns false and getFilterFor returns null, the last two with a comment saying a search result applies no filters. The server does sort connections into groups, though. ConnectionGroup builds a SectionGroup for each scoring type, but the section forgets that type. So the reason is never carried through, and the overview has nothing to offer an interval alert for.

My plan is to give SectionGroup the scoring type when it is constructed. ResultBase then gets an abstract getCategories that returns the result's OptionGroups. From that, getReason returns the type of the first section that lists the connection. getFilterFor returns the id of the first group that lists it. hasFilter checks the given filter against the group ids. I will match a connection to a section entry by its note, which the comment calls the checksum, and I will guard against a null note so that a connection without one matches nothing. I prefer deriving all of this from the groups the result already holds over storing a separate mapping per connection, because the groups are the server's own answer. hasFilter has to answer false for null, so I compare with group.getId().equals(filter) and not the other way round.

SubscriptionsController also has to change. A tap on an interval alert should call showSubscriptionNotice with the alert's request in place of showAlarmEditor, so the overview opens and the alert can be paused there. Each subclass of ResultBase probably needs its own getCategories, and that still needs checking.

The tests in PushTest should pin down three things. First, saving from "Set interval alert" stores an alert of type TYPE_INTERVAL whose request key is the id of the first connection group. Second, the first connection's reason is "DURATION", and opening the alert from the list and tapping "Pause today" twice pauses it and then resumes it. Third, a walk alone to Central Station gives exactly one connection with null filter, null reason and no "Set interval alert" button.